When a rescan starts after an earlier one, the ring picks up where the last scan ended. The sweep stays full and the number doesn't show, because it is past 90. Every scan should start from an empty ring at 0% so the user sees the progress again.

Right now startScan only sets scanning to true and calls invalidate. onDraw steps percent from 0 to 90, one step per frame, and draws the number only while percent is at most 90. sweepAngle also grows as frames are drawn. The existing comment even says startScan resets neither field. So on a second scan both values keep whatever they had when the first scan ended. The number stays hidden and the arc starts out already swept. That is the whole cause.

I could reset the fields in finishScan instead. But the stale values would still need handling elsewhere, and "a new scan begins at zero" belongs naturally in startScan. So I'll set sweepAngle and percent to 0 there, before invalidate. The comment near the percent check has to be updated so it no longer states the old behaviour. A test should draw at least one frame during a first scan so the values move off zero, then call finishScan and startScan again, and check through reflection that sweepAngle and percent are both 0.